The camera screen gets stuck or leaks after certain failures. If a photo can't be saved because the album folder can't be made, later shots, camera toggles and mode switches stop responding. If the video recorder can't be set up or fails to start, the next attempt doesn't recover cleanly. Leaving the screen mid-recording doesn't stop the recording. If the other camera is held by another app, a shot still tries to use a camera that isn't there. Every one of these failures should leave the screen usable for the next shot, and the tests should cover each of them.

In onPause the activity releases the camera only when isTakingPicture is false. It never touches a recording in progress. It never sets shouldReleaseCameraWhenFinshed either, so if a capture is running during the pause, the camera is never released. In the picture callback, the reset of isTakingPicture and the release only run when pictureFile was created. A null file leaves the flag stuck at true, and from then on the screen ignores shots, toggles and mode switches. The FileOutputStream is also never closed, and only FileNotFoundException is caught. shotTapped has no guard for a null mCamera.

I plan to fix these in the activity. When a recording is running, onPause calls stopVideoRecording, which hands the video to the confirm screen. It then sets shouldReleaseCameraWhenFinshed from isTakingPicture. The picture callback resets isTakingPicture whether or not the file was written, closes the stream, catches IOException, and clears the release flag after it releases the camera. That way a later pause and resume can't act on a stale flag. shotTapped returns early when there is no camera, since the open failure already showed a toast. I could have simply released the recorder in onPause and dropped the clip, but stopping it properly keeps what the user recorded. The recorder paths need a look too. After a failed setup or a failed start, mMediaRecorder should end up null, so the next tap builds a fresh recorder instead of reusing a broken one.

The test needs to create these failures without touching the activity. I'll extend the DeviceCamera shadow with a static busy flag that makes open throw a RuntimeException. I'll add a DeviceRecorder shadow over ShadowMediaRecorder whose start throws when a static fails flag is set, and register it in the @Config. Both flags are static, so setUpDevice has to reset them, or one test's failure carries into the next. For the unwritable folder I'll put a symbolic link to itself where the "Whirlii" folder under the public Pictures directory would go. Creating the folder then fails for real, with no file system mocking, and deleting the link restores normal behavior.

To pause and resume I need the ActivityController, so I'll split openNewAlbumCamera into a newAlbumCamera that returns the unstarted controller. openNewAlbumCamera stays as setup().get() on top of it, so existing tests are unaffected. A recorderOf helper will read mMediaRecorder by reflection and return its shadow, which lets me assert on its state.

The first test runs the failures in order on one screen. With the folder blocked, a shot starts nothing. In video mode a shot shows "Unable to setup video recording" and leaves mMediaRecorder null. Then the link is removed and the recorder fails to start, and mMediaRecorder is null again. Then the recorder works: a shot puts it in STATE_RECORDING, a second shot sends a video to the result screen, and after switching back to photo mode a shot sends a picture. That last step is what proves isTakingPicture was reset. Finally the test adds front camera info, marks the camera busy, and toggles. It expects "Can't open camera" as a toast, and a shot afterwards must start nothing.

The second test starts a recording and pauses the controller. The recorder must reach STATE_RELEASED and the confirm screen must receive isVideo true. After resume, a shot must start a new recording. That covers both the stop in onPause and recovery once the camera is back. One edge case remains that I'll check: a pause during a photo capture now depends on onPictureTaken doing the release. That path isn't exercised here because the shadow camera calls the callback synchronously.